Every call that opens the "com.lordalin.mimovistar" preferences file passes a bare 0 as the mode. This holds across the tasks, MyHelper and the tests. Readers have to know that 0 means private mode. The mode should be stated by name in every one of these places, so the intent is clear and stays consistent.

Right now PrepaidTask, PostpaidTask, ConsumedTask and MyHelper.updateToken all call getSharedPreferences("com.lordalin.mimovistar", 0). So do BalanceWidgetTest and WidgetRun. The 0 is the value of Context.MODE_PRIVATE, so nothing behaves wrongly. The problem is only readability: a magic number hides which mode is meant. The task comments already say these classes share the file that updateToken writes, so every call site should say the same thing in the same way.

I'm replacing the 0 with Context.MODE_PRIVATE at each call and adding the android.content.Context import in the two test files that lack it. I considered pulling the file name and mode into a shared helper, but that goes beyond this cleanup, so I'm leaving it for later. Since the value doesn't change, the existing tests should pass as they are. The one thing they need to pin down is still true: BalanceWidgetTest seeds codPais, telefono and token into the same file the tasks read from.